MyCollectionActivity's swipe-to-delete list refers to its swipe-menu types through short, meaningless names such as `i_2`, `h_2`, `j_2`, `c_2` and `b`, imported from a `g.h0.a.a` package. Nobody reading the activity can tell what these are without tracing their use. Other screens with the same swipe menus are moving to the swipe RecyclerView library's real, descriptive type names. The collection screen should do the same, so the code reads clearly and matches them. Behaviour should not change: the same delete button, and the same click handling.

Today `swipeMenuCreator` is declared as an `i_2` and overrides `a(h_2 leftMenu, h_2 rightMenu, int viewType)`. Inside it builds a `j_2` delete item 70dp wide, with an rgb(249, 63, 37) background, the text "删除" and white text. The click listener is a `c_2` whose `onItemClick` takes a `b` bridge plus adapter position, menu position and direction. It calls `menuBridge.h()` to close the menu and then treats index 0 as the delete button. From usage, these letters are plainly the library's creator, menu, menu item, item-menu click listener and bridge types. The names themselves say nothing.

I will swap only the type names to the readable ones from `com.yanzhenjie.recyclerview`: `SwipeMenuCreator`, `SwipeMenu`, `SwipeMenuItem`, `OnItemMenuClickListener` and `SwipeMenuBridge`. I will leave the member calls as they are: `a`, `m`, `r`, `t` and `h`. The `a` override must keep matching the creator interface's method. Renaming calls on the item builder would also mean touching types this screen doesn't own. The same import swap is happening in ManagerAccountActivity and MyShippingAddressActivity, so the three screens stay consistent. This file already uses `retrofit2.Call`, so no callback signature changes are needed here.

I still need to confirm that the `SwipeMenuRecyclerView` setters that receive the creator and listener accept these named types. Otherwise the wiring will fail to compile. A check should pin down two things. First, the screen compiles. Second, swiping a collection row still shows a single delete item, and tapping it closes the menu and removes that row. Index 0 is the only menu position handled.